Two small problems in the web server class need fixing. First, when reading a "list" array from a response, string entries are turned into text by stripping every double quote from their JSON form. Any quote that belongs to the value is lost, and escape sequences stay escaped, so entries come back wrong. They should come back as their real unescaped text. Second, the fire-and-forget device-info upload subscribes with no error handler. A failed upload should be swallowed and logged, not surface as an unhandled error.

Inside the loop over the "list" array, each JsonElement is passed through toString() and then every `"` is removed. For a plain string like "ok" that gives ok. For a value containing an escaped quote, or a backslash escape, it gives the wrong text: real quotes vanish and escapes stay escaped. I will read primitives with getAsString(), which returns the unescaped value. Numbers and booleans still come out as their text. Non-primitive elements such as objects, arrays and JsonNull keep the old quote-stripping path, so their output stays exactly as before, since I don't know what callers expect for them. A test should check that "ok" becomes ok, that a string with an embedded quote or an escaped character keeps its real text, and that a number comes out as its digits.

In uploadDeviceInfo, subscribe() is called with no arguments, so a network error reaches RxJava's default error handling instead of being handled here. The call is meant to be fire-and-forget. I will pass an empty onNext and Throwable::printStackTrace as onError, so the failure is consumed and at least logged. I will keep the comment next to each spot in line with what the code does.